For GRAVIDANZA and ALLATTAMENTO, the calorie calculators use the male basal metabolism formulas. The result is a wrong daily requirement for pregnant and breastfeeding women. These categories should use the female formulas and keep their extra pregnancy or lactation calories. The wrong figure shows up both in the caloric intake screen and in the calorie counter.

Right now computeBasalMetabolism checks only cat.equals("FEMMINILE") before taking the first set of formulas. Every other category falls into the second branch, and that includes GRAVIDANZA and ALLATTAMENTO. So a 60 kg pregnant woman in age code "6.000000" gets the male basal metabolism, and the +400 or +365 kcal is added on top of a wrong base. The doc comment says the same thing: only FEMMINILE uses the first set. I'll widen the condition to those three categories instead of mapping the category to FEMMINILE first. Mapping would also drop the information the later pregnancy and lactation surcharge needs.

ContatoreCalorie has its own copy of the same check on usage, and it needs the identical fix. Other places that branch on category probably deserve a look too. The tests should pin two cases. GRAVIDANZA, "6.000000", 60 kg, activity 1 should start "da 2356 a 2549 kcal" (1378 base, +400). ALLATTAMENTO in fabbisogno should give 2321, which is 1378 * 1.42 + 365.